The preference accessors for debug, weather, widget and setup state are spread across separate top-level classes with names like SettingsHelper$Weather. That dollar-sign form is unusual. It reads like a nested class name but is not one, and it makes call sites and imports awkward and confusing. We want these accessors grouped under a single SettingsHelper type, with each area (Weather, Widget, Debug, Setup and so on) reached as SettingsHelper.Weather and similar. Callers such as the DayPro widget should use that form. Behaviour and the stored preference keys must not change, so existing users keep their saved settings.

Right now WidgetProviderUtilDayPro imports three separate classes: SettingsHelper$Debug, SettingsHelper$Weather and SettingsHelper$Widget. It calls static methods on them to read the stored widget preferences, the screenshot-mode flag, the last location time, name and lat/long, and the last weather time. It also uses them to write the cached current and forecast weather and its time stamp. The same pattern shows up in BaseContentWeatherFragment and LocationFinderTask, which also uses SettingsHelper$Setup. Each group is its own top-level class whose name contains a dollar sign.

That naming is the problem. A dollar sign is legal in a Java identifier, but javac uses the same form for the binary names of nested classes. A top-level SettingsHelper$Weather therefore looks like the inner class of a SettingsHelper that has no such member. That is confusing to readers, and possibly to tooling that maps binary names back to source. The clean fix is one SettingsHelper class with public static nested classes: ABTesting, Attachments, Debug, Weather, Widget, Setup and the rest. Each nested class keeps the same static methods, reading and writing the default SharedPreferences under fixed keys.

At call sites I could import the nested classes directly and write Weather.getLastLocationTime. I prefer importing SettingsHelper and qualifying every call as SettingsHelper.Weather. BaseContentWeatherFragment already imports com.welmerel.Weather, so a bare Weather would clash there. This file probably works with weather model types as well. Qualifying also keeps the calls clearly apart from the Settings.Day accessors used next to them. The work in this file is then mechanical: collapse the three imports into one, and change each SettingsHelper$X to SettingsHelper.X in the layout choice, the weather-loading thresholds, the cache writes, loadWeatherFromPrefsOrReset and the weather-error text.

The behaviour has to stay exactly as it is. The layout fallback still prefers explicit widgetProperties over the stored preferences. The location refresh still runs when the stored time is at or past one hour old or is zero. The device location is still only re-queried after four hours. The cache branch keeps its four-hour and one-day limits plus the day-changed check. The bare call to SettingsHelper.Debug.getScreenshotMode still discards its result, because this is a rename and not a place to change logic. Within the new class, every key string and default has to match the old classes. Otherwise stored locations, weather caches, widget settings and A/B test state would silently reset after the update. The null defaults in Attachments, next to the empty-string defaults of other getters, need carrying over unchanged too.

Beyond this file, every other user of the dollar-named classes has to move over in the same step, and the old top-level classes need deleting. If both exist, two sets of accessors share keys and confusion remains. That means BaseContentWeatherFragment, LocationFinderTask and the other callers I still need to search for across the project, including any reflection or proguard rules that name these classes.

For tests, the project has to compile with no remaining reference to a SettingsHelper$ class. A unit test against a SharedPreferences-backed context should write values through the new nested accessors and read them back under the expected keys. For example, it should check that a last location time written by SettingsHelper.Weather is seen by the DayPro widget's refresh check. It should also check that a widget preference size of 25 still selects that layout. That pins down both the key compatibility and the unchanged behaviour.